The cost estimate repository no longer builds against the current shared repository base class or the current bridge service interface. The base class now expects subclasses to provide their cache as an overridden property, as the trip repository already does, instead of through a getter. The estimate endpoints' Kotlin parameter names have also changed, so the existing named-argument calls fail. The cost estimate repository needs to follow both contracts again. Caching, request contents and results must stay exactly as they are, because booking and checkout screens depend on these estimates.

Right now CostEstimateRepository keeps a private `repositoryCache` field and separately overrides `getRepositoryCache()` to return it. Every read, write and clear goes through that getter: `getValue` and `cacheValue` in both `getCostEstimate` and the end-time-list variant, and `clear()` in `clearCache()`. The base repository, and TripRepository with it, now declares the cache as an overridable property. So the getter override has nothing left to override, and the private field has the name the base class now wants overridden.

The simplest fit is to make the existing field the override, with `override val repositoryCache`, and drop the getter. I am not going to keep the getter as a plain helper. That would leave two ways to reach the same object for no reason, and the internal calls read more simply as direct property access. One thing constrains this: an override cannot be more restrictive than the member it overrides, so the modifier has to change from private to override. The cache keeps the same type, `RepositoryCache<List<Estimate>>`, and the same construction from `timeHelper` and `COST_ESTIMATE_CACHE_VALUE_TIME_TO_LIVE`. The comment about one cache serving both single and multi-end-time lookups still holds.

The second break is in the calls to `coGetEstimate` and `coGetEstimates`. Their Kotlin parameter names now line up with the request model's field names. `funnelId` becomes `searchID`, `productId` becomes `products`, `clientEstimateId` becomes `estimateId`, `vehicleClassIds` becomes `vehicleId`, `coupon` becomes `couponCode`, `groupDiscountsApplied` becomes `groupDiscounts`, and `userID` becomes `userId`. Because every call uses named arguments, this is purely a rename at three call sites: the no-reservation branch, the reservation branch, and the multi-end-time call. The argument values must not move. `searchTrackingHelper.searchId` still supplies the search id, and `estimateIdentifierHelper.newEstimateId` is still read only after a cache miss, so a cache hit still takes no new client estimate id. `couponCode` and `affiliateNumber` appear only on the no-reservation path, the reservation-backed paths still pass `groupDiscounts = true`, and `isImpactedByLateness` is still sent only through `coGetEstimates`.

Renaming a Kotlin parameter does not by itself change what goes over the wire, as long as each `@Query` annotation keeps its string. That is the part I trust least. I still need to look at the estimate methods in the service interface to confirm the query keys did not change along with the names. Otherwise the server would silently get differently named parameters.

Other code probably also calls `getRepositoryCache()` on this class, most likely tests or anything that clears estimate caches generically. Those callers need to move to the property. The other repositories touched by the base class change need the same treatment, and the rewards and trip repositories are already being adjusted alongside this one.

For tests, I want to pin the behaviour that must survive. A second identical request should come from the cache without another service call and without taking a new estimate id. Single-time and end-time-list lookups should keep distinct keys. `clearCache()` should force the next request back to the network. A null response body should return `Failure` and cache nothing. On the service mock, each branch should receive the request fields under the new parameter names: coupon only when there is no reservation, group discounts forced to true with a reservation, and the end-time list joined with commas.